Code that builds data-store requests identifies add, modify and delete with bare byte numbers (90, 91, 92). This device save path does the same, so readers cannot tell which operation is meant. Use the shared named request types instead, with no change in behaviour.

Today this device save builds a CommonRequest with (byte) 90 in the constructor, then calls setReqType((byte) 91) before adding the new device data. Nothing near those numbers says what they mean. The same literals appear in the entry classes, CSSBaseOper, and the ActionOper switches that pick ds.add, ds.modify or ds.delete. I'll use the shared ZMSRequestTypes constants ADD and MODIFY, importing them here as the sibling classes do. A comment in a sibling class shows that 90, 91 and 92 mean add, modify and delete.

I'm replacing each number one for one, not tidying the double assignment, so the type finally set on the request stays modify. The constants probably need to be byte compile-time constants. That lets them fit the constructor and setReqType arguments and serve as switch labels in ActionOper, which I still need to check. A test should confirm that the request sent from this path still has type 91, and that the add and delete paths still send 90 and 92.